TypesActivity carries dead weight. It reads the "type" intent extra and throws the value away. It also keeps a currentArticle field that only ever holds the article just tapped before the detail page opens. I want this noise gone so the screen is easier to read, with unchanged behaviour.

Right now initView calls getIntent().getIntExtra("type", -1) and discards the result, so that line does nothing useful. onItemClick stores this.adapter.getItem(position) into currentArticle and then passes it to DetailActivity.start. A comment there explains the stash. Within this file the field is probably never read anywhere else, though a quick search should confirm that before I delete it. If something else does read it, I need to keep it.

The simplest fix is to pass the item straight into DetailActivity.start and drop both the field and the unused extra read. The remaining parts of initView, including the top bar and title, stay exactly as they are. The same kind of cleanup fits elsewhere: MainActivity has a constructor that builds a throwaway HashMap, and AskActivity splits a Glide chain into a temporary RequestBuilder. No new test is needed. Tapping an item should still open the detail page with the same article.